The media scanner reports wrong sizes for files of 2 GB or more. The length is cast to int when stored, so large files show negative or wrapped sizes. Both the single-folder entry and the directory listing should record the true file length.

Right now both places in MediaScanner that build a FileItem take file.length(), a long, and cast it to int before passing it to setOffset. The comment above the first call says it outright: sizes above 2^31-1 bytes wrap to negative values. Large videos and disk images are common, so the truncation shows up in practice. The fix is to drop the cast and pass the long straight through at both call sites: the folder entry built for a single file, and the loop over files[i].

This only compiles if FileItem.setOffset accepts a long, and the backing field, its getter, and anything reading it must hold a long too. I still need to look at FileItem and its callers to confirm or widen them. Any callers that narrow the value again, such as a UI formatter or sorter, would bring the bug back. I will also drop the now-stale comment about the cast. A test should scan a file whose length exceeds Integer.MAX_VALUE, probably a mocked File, and assert the stored offset equals that length exactly.